On the free-credit screen, the messages shared through Telegram, email, SMS or the general share sheet do not start with the promotional text and link. They start with a stored value that reads as the on/off setting for the referrer code. The description shown on the screen should also use the stored share text. Every share channel should send the share text with its link, then a new line, the referrer-code label and the user's code. Without the real text and link, the person receiving the message gets no usable invitation.

Today the free-credit activity fills `descriptionText` from `prefsManager.getShareDescription()` and passes it through `TextFormatter`. Each of the four share methods (`shareTelegram`, `shareEmail`, `shareSms`, `shareMore`) builds the same string. That string is `new PrefsManager(this).getIsReferrerCodeEnable()`, a newline, the `R.string.shareReferrerCode` label, a space, and `referrerCode`. The first part is the problem. Judging by its name, `getIsReferrerCodeEnable` returns the flag for whether referrer codes are enabled, not any share copy. So the message probably opens with a flag value instead of text a recipient can act on.

The fix is to read the right stored values. The shared messages should start with `getShareTextWithLink()`, and the on-screen description should come from `getShareText()`. The link belongs only in what gets sent, not in the explanatory text shown on the screen. I could build the link inside the activity and append it to the description, but the preferences already hold the copy. Keeping it in one stored value means the server-provided wording and link stay together. The rest of each message stays as it is: the newline, the label, the space and the code are unchanged, and so are the Telegram install check, the mailto chooser, the `sms_body` extra and the `ACTION_SEND` intent.

`PrefsManager` has to expose `getShareText` and `getShareTextWithLink`, and whatever saves these values, probably the app config or login handling, needs a look. It must store the plain text and the linked text separately. Other callers of `getShareDescription` and `getIsReferrerCodeEnable` may need the same review. Java string concatenation turns a missing stored value into "null", so the share text must be saved before this screen opens. Otherwise the message will begin with "null".

A test should fix the message layout. With code "AB12", the text begins with the stored share-text-with-link value, followed by a newline. It ends in "<label> AB12". All four channels produce the identical string. A second check should confirm that the description view shows the formatted plain share text, not the linked version and not the referrer flag.